The walking task for the dragon-killer script is harder to read than it needs to be. Every boolean check goes through a round-trip: the boolean is turned into 1 or 0 and then tested with small helper methods that check for zero or non-zero. This hides what the conditions mean, especially in the compound check that decides whether to skip walking to the dragons. I want these conditions written as plain boolean logic, with the redundant helpers gone and the behaviour exactly the same. The same cleanup is being done in the other task classes.

Right now WalkToDragonsTask wraps every boolean in a ternary that yields 1 or 0 and then passes it to isZero or isNonZero. So run() calls isNonZero on shouldNotWalkToDragons, and walkToDragons bails out when isZero of Movement.shouldWalk. The long condition in shouldNotWalkToDragons mixes both helpers, sometimes negated (for example !isZero(isFighting() ? 1 : 0)). Reading it that way I have to work out double negatives in my head to see that it just means: banking is needed and we are in the bank area, or fighting, or the inventory is full without the wanted item, or the inventory lacks the item with the wanted action. isInventoryFullWithoutItem has the same pattern.

The fix is mechanical. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. I check each operand so the negation stays on the right one: !isZero(...) becomes positive, and isZero on Inventory.contains becomes !Inventory.contains. The grouping of the first && clause stays as it is, and so does short-circuit order, so shouldBank is still evaluated before isInBankArea. The inventory lambdas and the int and string constant lookups stay as they are. I am not untangling that indexing here, because it is a separate concern and changing it risks behaviour.

After the rewrite, neither helper has a caller in this class, so I delete both. A simpler option would be to leave the helpers and only inline some calls, but dead helpers only invite reuse of the awkward pattern. WalkToBankTask, InfoBox and FlickPrayerTask have their own copies and need the same treatment. FlickPrayerTask still uses isZero on an actual integer, Prayers.getPoints(), so there only the boolean call sites change and isZero stays. EatingTask's compareDoubles/isPositive pair collapses to a direct greater-than comparison in the same spirit.

A test should pin the truth table of shouldNotWalkToDragons across its four disjuncts. That includes the case where shouldBank is true but the player is not in the bank area, which must not by itself block walking. It should also check that run() returns whatever boolean intConstants[0] != 0 gives when walking is skipped. isInventoryFullWithoutItem should be true only when the inventory is full and has no matching item.